Nothing checks that the iddaa odds for a match reach the user when they open it from the Matches tab. A user who goes to the bottom navigation's matches page, taps a match and switches to the "Bet rates" tab should see each market listed by name, with its outcome names and odds in the right slots. If that path breaks, the app shows an empty or scrambled odds screen and no one notices. I want this end-to-end flow pinned down by a test against the local fake API, alongside the existing iddaa page tests.

The iddaa test class already starts a local `ApiServer` from a temporary directory of JSON fixtures and points the app at it through the `fanatik.api.urls` system property. The existing tests cover the predictions and bulletin pages: the bulletin fixture holds two events, and one test filters them through a dialog. Nothing walks from `HomeActivity` through the matches list into `DetailActivity` and down to the odds rendered by `MatchDetailIddaaFragment`, so that flow has no coverage at all.

To drive it, the fake server needs data the flow asks for. I add a `matches.json` with one live match, id "e9", dated today, between the same team names the bulletin uses. I add an `events.json` whose entry for "e9" carries an iddaa block with two markets. "Maç Sonucu" has three outcomes, and "Toplam Gol" has four, so the test covers more than the simple three-way case. I also add a `configs.json` with a `force_update` value. The home screen probably reads remote config at startup, and without a harmless value it may block on an update prompt or fail the request. I still need to check which value the app treats as current, but "200" is meant to avoid any forced-update path.

The test builds `HomeActivity` with Robolectric and selects the matches item on the `BottomNavigationView`. Loading is asynchronous, so I reuse the `awaitMain` helper from the bottommatch tests to wait until a `tvHomeTeamName` view appears. The click listener is probably on a row container, not the text view itself. Rather than guess the row's id, I walk up the parent chain to the first view with click listeners and click that. That keeps the test tied to what the user taps, not to layout details. I then take the activity that `HomeActivity` started and build `DetailActivity` from that intent. This checks that the real extras are passed, which a hand-built intent would not.

In the detail screen I wait for `genericTab` to have tabs, and select the tab whose text is "Bet rates". Matching on text, not position, keeps the test stable if tab order changes, though it does tie it to the English label Robolectric uses by default. I then wait for the single `MatchDetailIddaaFragment` to have a `recyclerView` with items. The adapter may mix headers or other view types, so I create and bind a holder for every position. I keep only rows that contain the component library's `tvMarketName`, imported as `CR` to avoid a clash with the app's `R`.

For each market row I read the market name, the first outcome name and the third odd value. For "Maç Sonucu" that gives "1" and "6.25". For "Toplam Gol" it gives "0-1" and "2.70", which is the third outcome "4-5". Checking both the first name and the third value catches a swapped, shifted or truncated binding. The fourth "Toplam Gol" outcome, "6+", is not checked by these fields. Whether a fourth slot exists in the row layout is worth a look later.

Asserting the whole list of lists at once also pins the market count and order, so an extra or missing market fails the test. No production code changes here. If the test fails, the failure itself points to the broken link in the flow.